The chat feature imports its reactive types (Observable, Single, CompositeDisposable, schedulers) from app.databinding, not from RxJava. The goal is for it to use the real RxJava and RxAndroid types, as the chat presenter and social code are doing, so everything agrees on a single set of reactive types.

Right now ChatFeature takes AndroidSchedulers, CompositeDisposable, Observable, ObservableEmitter, Observer, Schedulers, Single and SingleObserver from the app.databinding package. Other classes are moving from short, unclear names such as PF, PY, PZ and Ub to io.reactivex types. ChatPresenter is one of them, and it holds a ChatFeature. Its fields are being retyped to Observable<Boolean> and ObservableEmitter<Boolean>. If the feature keeps the app.databinding types, its return values and the presenter's expectations probably won't line up, so the feature has to move as well.

All I plan to change is where these types are imported from: io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. BaseFeature2, MessageRouter, OperationResponse and the rest of the app.databinding imports stay as they are. The method bodies still need a look. Any scheduler call or disposable method that depends on the old types' names has to line up with the RxJava API. A compile of the presenter and feature together, plus a chat subscribe/emit path test, should confirm the types match.